Several infrared code conversions in the block codec produce wrong output. One frame type repeats the wrong hex field in its final nibble. A checksum writes a full byte where only four bits belong, which makes the raw code longer than it should be. In one hex dump, the 2-bit tail runs into the next byte with no space between them. Patterns sent through the emitter are also rescaled on newer Android releases whenever the last number of the version is below 3, for example "5.0". Please fix all four so generated codes match what the devices expect.

There are four separate defects here. In the encoder case near the top, the loop appends eight-bit binary for a range of hex fields, then appends a trailing nibble from hex[4]. That field was probably already covered by the loop, so the last nibble should come from the next field, hex[5]. I still need to confirm the loop bounds to be sure hex[5] is the intended field. In the checksum branch, the code sums the reversed nibbles of the body into a byte and then replaces the last four characters of the builder with the reversed eight-bit form of that sum. That inserts eight characters into a four-character slot, so the raw code grows by four bits. Using toNibbleBits keeps the length fixed. I need to check how toNibbleBits treats a sum above 15 or a negative byte, since it should keep only the low four bits.

In the hex dump for the bytes-plus-2-bit-tail frame, the tail's hex is appended with no separator. It runs straight into the first byte appended after it. Every other token in that loop is followed by a space, so the tail should be too. The same applies to each occurrence of the tail in the repeated frame.

sendArray currently scales the pattern on every API 19 or later device whose release ends in a number below 3. The comment illustrates this conversion with 4.4 releases such as "4.4.2". On "5.0" or "6.0.1", though, the last number is 0 or 1, so those devices get a wrongly converted pattern. I am restricting the condition to SDK_INT == 19 rather than rewriting the version parsing. That keeps the 4.4.x behaviour exactly as it is and leaves the parse call where it is. I am updating the comments to say the conversion is for 4.4 only.

Tests should cover several points. The first encoder case should emit the hex[5] nibble at the end. The checksum branch should keep the raw code length unchanged and hold the low nibble of the sum. The hex dump should show the tail as its own space-separated token. sendArray should leave patterns unscaled on API 21 with release "5.0", still scale on API 19 with "4.4.2", and not scale on API 19 with "4.4.4".